Several Robolectric test classes, including LoginTest and StartTest, each carry their own private copy of the same database-query helper. Some also define their own "last screen" helpers. The copies are identical boilerplate and could drift apart. The tests should share a single way to read database rows, and LoginTest should lose the imports it no longer needs.

Right now LoginTest defines a private rows(String query). It opens a DatabaseManager on the app, calls queryToMaps, closes the manager and returns the list of maps. StartTest has the exact same method, and CatalogueTest, HomeTest and CartCheckoutTest call rows as well. Every class carries the List and Map imports this helper needs.

I want one shared static rows on AppDriver. Each test class then gets it through a static import. The call sites stay the same, because rows(...) still resolves, just from a different place. I prefer this to a common base test class: the tests already depend on AppDriver, and a static import leaves their hierarchy alone. AppDriver needs its own way to get the application context, probably through Robolectric's application lookup, since the per-test app field is out of its reach. That needs a look.

In LoginTest I drop the private method and the DatabaseManager import, along with imports that appear unused: List, Map, CompletableFuture, TimeUnit, NotificationTokenManager and IAmountCallback. The other classes also move from local last/lastScreen helpers to driver.lastScreen(). The existing tests that assert on rows and screen text should keep passing unchanged.